View lookups across the app refer to IDs through `ViewIds` or `R.ViewIds` instead of the standard `R.id` class. That is the wrong holder for view IDs. Bindings and views should look up children by their real `R.id` constants so that ID references are consistent and resolve normally everywhere.

Right now `FushiHomeItemLayoutBinding.bind` takes the IDs for the content RecyclerView and the top row from a separate `ViewIds` class imported from `com.ralvavan.nicobox`. It then passes them to `ViewBindings.findChildViewById`, and if a view is missing it breaks out of the `missingId` block. The other views and bindings do the same thing through `R.ViewIds`. It is unclear why that holder exists at all. View IDs belong in `R.id`, and `R` is already imported here. So the simple fix is to read `R.id.fushi_home_item_layout_content` and `R.id.fushi_home_item_layout_top` and drop the `ViewIds` import. Keeping a parallel ID class would only leave two names for the same thing.

The lookup flow itself stays as it is. Only the source of each ID changes. That includes the top row, which is still found as a plain View and handed to the nested binding. I also need to update every other `R.ViewIds` user in the project, in Java and Kotlin alike, and check for any remaining references once `ViewIds` goes away. A test should inflate the layout and confirm that `bind` succeeds and finds both children by their `R.id` values.